Printing a voucher with no transactions only pops up "There is no data to show." and never opens the report, so users cannot get an empty voucher with its title and header. The company name probably does not show in the printed header. Print errors appear in an unparented dialog with an extra prefix. Empty vouchers should still open in the viewer.

Today `VoucherContext.print` returns early when `rows` is null or empty and shows "There is no data to show." instead of the report. I want it to always fill the template and open `ReportViewer`, so an empty voucher still appears with its title and company header. The company name goes in as "compName", while "CompAddress" uses a leading capital. I think the template reads "CompName", which would explain the missing name, but I need to check the template before I rename the key. When I drop the guard, null rows reach `VoucherFieldDataSource`. I still need to look at whether it handles null as well as empty. If it does not, a null would land in the catch block and show as an error.

On failure the dialog currently has a null parent and the text "Error in print compilation" before the exception message. I will parent it on `service.context.getMainFrame()` so it sits over the application window, and show only `ex.getMessage()`. Some exceptions may have a null message, so the dialog could end up nearly empty. A test should check that an empty vector opens the viewer rather than the message, that the company name goes in under "CompName", and that the error dialog uses the main frame as parent.